The popup menu class names its array of menu labels `string`, in both the constructor and the private setup method. The name says nothing about what the array holds, and next to a `String[]` type it is easy to misread. The parameter should carry a descriptive name so readers can follow the code. Behaviour must stay exactly the same, and no caller should need to change.

Today `PopWinMenu` takes a `String[] string` in its constructor. It passes that array straight to `iniPopupWindow`, which loops over it. The loop wraps each entry in a map under the "share_key" key to fill `mPopData`, and the same array goes to `PopWinListAdapter` along with `mFlag`. The array is only ever the list of menu labels, so I am renaming it to `items` in both signatures and at every use. That covers the loop bound, the `map.put` call and the adapter construction. Java callers pass arguments by position, so call sites do not change. A full rename reads better than a brief comment beside a poor name.

This is a pure rename. The null-anchor early return, `measure(0, 0)` and the click listener keep their current logic. The sibling `PopWinMenuSmall` has the same `string` parameter, and I am renaming it the same way so the two classes stay consistent. Its comment about `mPopData` matching the order should then say `items`. I am also tidying similarly vague local names elsewhere, such as `smg`, `b`, `f`/`f2` and `file2`. No new test is needed beyond a build. An existing check could confirm that the labels still show up in their original order.